When a user saves an address, the contact name, phone and detail address are sent exactly as typed, stray trailing spaces included. Saved addresses should not carry leading or trailing whitespace in these fields, because it makes stored data inconsistent and clutters what the list later shows.

In EditAddressActivity the save request fills ContactsName, ContactsMobile and ContactsAddressDetail straight from getText().toString() on et_name, et_phone and et_details_address. Any space a user leaves at either end goes to the server unchanged. City, Province and address come from the wheel and the place search, not from free typing, so I leave them as they are. The fix is to trim the three typed values where they are read. A field that holds only spaces becomes empty. Whether the save then stops or sends an empty value depends on the existing input checks, which I still need to look at.

The register screen has the same gap for Name, while its other fields already trim, so I trim it there too. The tests should type the name and the detail with a trailing space and expect them stored without it. The address test now reaches EditAddressActivity through 新增地址, so CommonAddressActivity has to keep tv_add visible once addresses are listed, not hide it.